When the capture device stops, the shared VideoDataManager still holds this device's frame callback and keeps handing it frames after its client is gone. On restart, the camera resets to 0 but the back-camera flag can keep its old value. Both should be clean.

The start path, probably allocateAndStart, installs mOnDataCallBack on the VideoDataManager singleton. That replaces any other listener. It then sets the camera ID to 0 but leaves mIsBackCamera alone, so a device that was last on the back camera restarts claiming back while frames come from camera 0. The stop path destroys mClient and sets it to null, but never touches the singleton. The callback can therefore still fire into a device with no client, which probably throws or pushes frames nowhere. I could null-check mClient inside the callback, but that leaves a stale registration on a global object. Unregistering at stop with setOnDataCallBack(null) is the better fix, and resetting mIsBackCamera to false next to setCameraID(0) keeps the two in step.

I still need to confirm that VideoDataManager accepts null and guards its calls to it. I also need to check whether another device could register between this one's start and stop, because an unconditional null would drop that device's listener. A test should check two things: after stop, frames pushed through VideoDataManager no longer reach this device. After a restart that follows back-camera use, mIsBackCamera reads false.